A brand-new user is registered on their first start, but the app does not store the new account locally until the next launch. So on that first session the app does not know its own account. A new user who subscribes right after signing up should get the purchase recorded against their account, see any progress indicator go away, and be able to open books at once, without restarting the app first.

In MainUtility, when checkIfUserAccountIsActive finds no account for the uid, it adds a new document to FIRESTORE_USERS_COLLECTION_NAME and returns false. The comment says so plainly: the preferences are left untouched. expire_date, my_authentication_uid, my_firestore_document_id and google_cloud_access_token are written only when an existing account is found, which for a new user means the second start. Anything on the first start that needs the stored document id, most importantly a first purchase, has nothing to work with.

I could build the preference writes by hand from userCreateAccount and the result of add. But the existing-account branch already knows how to store everything, including the access token. So after the add succeeds, I call checkIfUserAccountIsActive(uid, context) again. That lookup now finds the fresh document and follows the normal path. Its end date equals the creation timestamp, so it should still report the account as inactive, as before. The case I need to check is the lookup not finding a document that was just added. That would make the retry register again or recurse. Because add is awaited first, this is probably fine, but it needs a look.

The test helper mainScreen starts MainActivity twice to work around this, and that has to become a single start. In MainScreenTest, the registration test checks that all four preferences are set after one start, and that a later start reuses the same document rather than adding another. The feedback test should then see one dialog instead of two, probably because the activity is now started once. In SubscriptionTest, I pin down the new user's first purchase: it activates the account, no ProgressDialog is left showing, and tapping a book opens it.